The journey-step and error reporting helpers in the ISO mDL BLE reader code are free functions that take the listener as their first argument, so every call reads like sendJourneyStepPair(listener, "advertising", …). It is noisy, it is easy to pass the wrong listener, and the error helper names its text parameter message where details would be clearer. I want reporting to read as a call on the listener itself, in both the abstract reader and the peripheral server reader. The same journey steps and error details must still go to the listener, with no change in behaviour.

Today the peripheral server reader reports each stage through sendJourneyStepPair, passing the listener as the first argument. These stages are connection state changes, advertising starting and started successfully, the GATT server starting and opened, and the service being added. The base IsoMdlBleReader does the same for received and sent chunks. It also calls sendError(listener, error, message) when a write is refused, when write-result polling times out or fails, and when a ConnectionException is caught. Nothing is broken. The calls are just clumsy, and the listener argument is redundant because it is always the reader's own listener.

I plan to turn these helpers into extension functions on the listener type. Each call site then becomes listener.sendJourneyStepPair("advertising", "state" to "starting") and listener.sendError(error, details). I am also renaming sendError's text parameter from message to details, which means updating the named-argument call sites in the write loop. I could keep the free functions and add overloads, but then both forms would live side by side. Since the helpers are internal, a clean switch is simpler. The step names, the key-value pairs and the error codes all stay exactly as they are.

Part of the same work is importing some of the reader's shared pieces from the companion directly. The peripheral reader now imports Descriptors, MDocReaderServiceCharacteristics and Timeout from IsoMdlBleReader.Companion directly. In the base class, writeResults, onValueReceived and updateMtu go from protected to internal, so code outside the subclass hierarchy in the module can reach them. That is probably the GATT callbacks or helpers that are moving elsewhere. I still need to check the other files that call these helpers, and the helper definitions themselves, so that no caller still passes the listener positionally or uses message as a named argument.

A test should confirm that a fake listener receives the same journey steps, in the same order and with the same pairs, for advertising and GATT server start-up. It should also check that a write failure produces WRITE_FAILED through both sendError and onError, with details "sendChunk failed" or "Write result polling failed" depending on the path.